Text style values across the code are typed as a local `DpSizeValue` wrapper instead of Compose's `androidx.compose.ui.text.TextStyle`. That name is misleading, and it keeps these call sites from interoperating with the real type. `LayoutUtils.hasFlexibleSize` should accept a Compose `TextStyle`, matching the rest of the code.

`hasFlexibleSize` takes a `DpSizeValue` and reads its `platformStyle`, then the `paragraphStyle` inside it. From that it builds an `EmojiSupportMatch` from `emojiMatch`. Per the doc comment, it returns false only when that match value is 1, and a missing style or missing options counts as flexible. The parameter really is a text style, and code such as `StatusContentLambda`, `ComposableLambda` and `TextStyleDefaults` is moving to `androidx.compose.ui.text.TextStyle`. This signature therefore has to follow, or callers passing it those values stop compiling.

I only retype the parameter. The body and its null handling stay as they are, because `TextStyle` should expose the same `platformStyle` field the method already reads. I'm keeping the parameter name `dpSizeValue` for now rather than renaming it as well; a rename can come later. Other callers of `hasFlexibleSize` still need checking. A test should pin down three cases: a null platform style is flexible, null paragraph options are flexible, and an emoji match of 1 is not flexible.